The ad-loaded callback for search results is hard to read and maintain. It implements an interface and calls null-check helpers whose names are unclear, such as the `d` method and `j_2.e`/`j_2.d`. It should instead use the standard RxJava `Consumer` contract and the Kotlin `Intrinsics` null checks, matching the other search callbacks. Behaviour stays identical.

Today `SearchNativeAdLoadedListener` implements `m.a.w.c_2` and receives the loaded `NativeAd` through a method named `d`. It calls `j_2.e` on the adapter with "this$0" and `j_2.d` on the ad with "it". It then clears `adLoading`, keeps the previous `adModel`, and stores a new `AdsModel` stamped with `System.currentTimeMillis()`. The naming is unclear, so the interface and helpers are hard to follow. By their labels, the two helpers are the parameter and expression-value null checks. I will implement `io.reactivex.functions.Consumer`, rename `d` to `accept`, and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. The `j_2` import goes away. I am not adding a wrapper or alias, because the other search callbacks are moving to the same types and a shim would leave two conventions in place.

The ad handling itself does not change: the slot-alignment arithmetic, the refresh of one slot, and destroying the previous ad stay as they are. Whoever subscribes this listener probably still refers to `c_2` and needs a look. Every implementer in the search package has to switch at the same time, or the types will not line up. A test should deliver a `NativeAd` through `accept` and check three things: `adLoading` is false, `adModel` holds the new ad with a current timestamp, and the old ad is destroyed.